The layout code in MenuActivity, and in the other activities alongside it, builds LinearLayout.LayoutParams from bare -1 and -2 values. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers to see how each view is sized. The sizing code should say what it means directly, with the same on-screen layout as today.

In MenuActivity, three views get a -1 width. These are the permission button in its column, the 64 dp header, and the ListView that takes the remaining height through weight 1 with a height of 0. One of them, the 96 dp button, carries a comment that opens by saying that -1 is MATCH_PARENT. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same integer values, so naming them does not change behaviour. It also lets that explanation go: the button's comment keeps only the point about spanning the column at a fixed 96 dp. I leave the dp heights, margins and weights alone. I could add a local helper or short aliases, but the framework names are what any Android reader already knows, so I use them directly.

MenuActivity needs android.view.ViewGroup imported, and I need to check whether it already is. The same cleanup applies to SettingsActivity, ListActivity, SpeakersActivity and NowPlayingActivity. I also swap the raw ARGB literals for black and white in Ui.toggleStyle for Color.BLACK and Color.WHITE, which need the Color import. No logic moves, so a test only needs to show that the screens measure and lay out exactly as before: full-width header, list filling the space below it, and a 96 dp button.